The prayer screen's data binding looks up the wrong view IDs. Its table of IDs for views without bindings lists names like plan_image, pray_icon, checkin_button, share_button and quiz_text, which do not match the views the prayer layout is expected to contain: an amen button, close, copy, play and share buttons, the prayer scroll area and three page-indicator dots. Because of this, those views are probably not wired to the binding fields, and the screen's controls can fail or point at the wrong widgets. Each binding slot should resolve to its intended view.

The static block in PrayBinding fills sViewsWithIds, a SparseIntArray that maps a resource ID to a slot index from 1 to 18. When the layout is inflated, each view found under one of those IDs is placed in that slot, and the generated constructor then assigns slots to the typed fields of ActivityPrayBinding. Most of today's keys are IDs such as plan_image, start_text, pray_icon, checkin_button, header_layout, point_one to point_three, scroll_view, share_button and quiz_text. They probably do not exist in the prayer layout, or they name a different view. So those slots stay empty or hold the wrong kind of view, and a field typed as a button could end up null or receive a text view.

I will rewrite the table so each slot keys on the ID the layout uses: amen_btn, bottom_layout, close_btn, content, content_layout, copy_btn, play_btn, pray_content_layout, pray_layer_layout, pray_page_point_1 to pray_page_point_3, pray_scroll, share_btn and title_text. day_text, checkin_frame and footer_layout keep slots 3, 8 and 18. I will keep the slot numbers fixed and change only the keys. Renumbering would mean also reworking the constructor's slot-to-field mapping, and since the slots line up with the fields in ActivityPrayBinding, fixing the keys is the smaller change. The other binding classes have the same kind of mismatch and need the same fix.

I still need to check that the constructor's casts for each slot match the view types behind the new IDs, for example that slot 15 really is a scroll view. A test should inflate the prayer layout through the binding and check that every field is non-null and holds the view with the expected ID and type.